In the live recommendation list, a row whose type_id is 1 but whose home_away is neither 1 nor 2 never has its score text set. Since rows are recycled, it can show a stale score from another match. Such rows should show their own score, without highlighting.

In the bind method, the score string is built as home score, a dash, then away score. When type_id equals FLAG_ONE, the code checks home_away. If it is FLAG_ONE, the home digits are coloured starting at index 0. If it is the away case, the last len characters are coloured, where len is the length of the away score. Any other home_away value skips both branches, and textScore is never touched. That matters because this is a RecyclerView.ViewHolder, so the TextView keeps whatever a previous binding put there, which may even carry a colour span.

The fix is to add a final else that sets the plain score, the same as the non-type-1 path already does. The comment describing that case needs updating too. A test should bind a holder with type_id 1 and some other home_away after binding a different row. It should then assert that textScore holds the new plain score and has no span.